The pop-up activity that shows a picture loads it through helper calls whose names (`ul.F`, `J0(mr())`, `k1`, `v0`) say nothing about what they do, so the code is hard to read or change. It should load images through the image library's normal, readable API. What users see must not change: a 300×300 center-cropped preview, and an enlarged center-cropped copy in the dialog.

The activity builds a load request in two places. In `onCreate` it takes the `image` URL from the extras and chains `ul.F(image).load(url).v0(300, 300).J0(mr()).k1(image)`. The click dialog chains the same calls without the size step, targeting `enlargedImageView`. The names are unclear, but the chain is probably a Glide-style builder: `F` gets a request manager for the view, `v0` sets the size, `J0(mr())` applies a crop transform, and `k1` sets the target. I will write these as `Glide.with(...)`, `override(300, 300)`, `transform(CenterCrop())` and `into(...)`, in the same order, and drop the `unnamed` imports. I am not adding a wrapper of my own, because the library's own builder is already the clearest form.

The dialog has no size override, so it should keep loading at its natural size. Unlike the adapters, this file never set a placeholder or error drawable, and I won't add one. The adapters get the same rewrite and switch from `item.imageUrl` to `item.image`, so the `Page2Item` entity probably needs checking. I also need to confirm the Glide dependency is declared in the build. A test should check that the preview asks for a 300×300 center-crop of the `image` extra, and that a tap opens the dialog with the same URL, center-cropped.